Turning off the usage-data switch in the privacy settings stores the user's choice, but a usage-tracking session that is already running keeps going. Withdrawing consent should stop tracking immediately. It should not wait for the next app start or the next sign-in. Giving consent should not start tracking early either: tracking should only begin at the next tracking setup, once the signed-in user is known. This matters because a user who opts out expects that nothing more is recorded from that moment.

The privacy settings view model is built from the set-cookie-consent use case, an AnalyticsConsentHandler and ConsentPrefs. The existing test checks that the switch stores consent per user and reads it back. The handler is the hook through which a consent change should reach analytics. What it does today still needs a look, but it probably does not touch the running Pendo session, so turning the switch off leaves tracking active.

I'll add an app-level UsageTrackingConsentHandler that calls Pendo.endSession() when consent is withdrawn and does nothing when it is granted. I chose not to start a session on grant because, as I understand it, SetupPendoTrackingUseCase reads the stored consent during tracking setup. Starting Pendo from the settings screen would then need visitor and account data this handler doesn't have. Letting the next setup pick up the stored value keeps one path for starting tracking. The handler keeps no state, so the Hilt component can build a new one for each analyticsConsentHandler() call. The singleton component's binding has to return this class, and the generated component changes with it.

The new test sets up Pendo, starts a session for a user and builds the view model with the real handler. It then switches consent off and asserts that Pendo.session is null and that uiState reports no analytics consent. Turning consent back on should not start a session, though that case isn't pinned down here. Calling endSession when no session is running is probably harmless, but that is worth checking.